The search screen's map should track which way the device is facing, using the orientation sensor, just as a compass-aware map does. It also has to stop listening to the sensor once the screen goes away. Otherwise a closed search screen keeps receiving sensor updates, and the activity can be held in memory after it is gone. The search-screen test should confirm both things: the screen is registered for orientation updates while it is open, and it is no longer registered after it is destroyed. Phones with no orientation sensor must keep working as before.

The search screen test currently opens SearchActivity through the shared launch helper. It checks that six terminals are marked on the map and that the history field and popup behave, but it says nothing about the sensors. I want the search screen itself to act as the orientation listener for its map, so the heading can follow the device. That registration needs a matching release. The natural place is the screen's teardown, so the listener's lifetime matches the activity's and the SensorManager keeps no reference to a dead screen.

To test this, I need control over the lifecycle. The launch helper probably hands back only the activity, so I switch this test to Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and I can call destroy() at the end. Robolectric's SensorManager also has no orientation sensor by default, so the screen would probably find nothing and never register. The test therefore adds a TYPE_ORIENTATION sensor through ShadowSensor before the activity is built. The same gap points to an edge case in the production code: when no orientation sensor exists, the screen should skip registering rather than fail. Unregistering should also be harmless in that case.

The test should pin down two facts with shadowOf(sensors).hasListener(search). It is true after the existing history assertions, while the screen is still running. It is false after screen.destroy(). I keep the rest of the test unchanged, so the terminal count and history behaviour are still covered under the new way of starting the screen. I also give the test a one-line doc comment noting that it now covers the compass listener. The SearchActivity side still needs its own work: register with the sensor service when the map comes up, and unregister on destroy.